MainShellTest has its own copy of the logic for tapping a drawer menu item: find the main menu list, locate the entry for an action, click it, pump the host. SignedIn already carries the same loop. The two copies can drift apart, so the test should reuse the shared drawer-tapping behaviour instead.

MainShellTest.menu looks up lvMainMenu on the activity. It walks the adapter until an item is the same object as the given MainMenuAction, calls performItemClick with that position, pumps the host and returns. If nothing matches, it throws an AssertionError naming the action. SignedIn.menu has the same loop, described as tapping the drawer's item the way the driver does. But it is an instance method on an abstract class that reads its own host and act fields, so MainShellTest cannot call it without being a SignedIn.

I'll pull the body into a static SignedIn.menu(Host, MainMaterialActivity, MainMenuAction) and have the instance method forward its own host and act to it. MainShellTest.menu then becomes a one-line call passing its host, act and action. Its ListView import is no longer used and goes. This keeps one place that decides how a drawer tap is simulated, including the pump after the click and the failure message for a missing item. Because of that, I should check the static version really pumps and throws just as the test's copy did. The existing MainShellTest cases that open menu items should still pass unchanged and show the shared helper behaves the same.